The button content composables call the composer through short, unclear method names such as E, P, M, h, G and y. They compare against an equally unclear Composer.a_3.a slot marker and build their label lambdas with a local app.runtime.ComposableLambdaKt helper. The code is hard to read and review, and it does not line up with the Compose runtime API that the rest of the UI is moving to. These content classes should use the standard runtime calls for skipping, reading locals, remembering values and building composable lambdas. What they draw and how they cache click handlers must not change.

Today ButtonContent's invoke first asks composer1.E(changed1 & 1, (changed1 & 3) != 2) whether to run. If it should not run, it calls y. If it should, it reads the accent color through P(AppTheme.localColors) and checks whether onClick changed with M. It then reads the slot with h and stores a new InvokeAction with G when something changed or the slot holds the a_3.a marker. Finally it passes a label built by composableLambda(519480708, new TextButtonLabel(label), composer1) to actionButton. These names map onto the runtime's shouldExecute, consume, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The label lambda should come from androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda.

I am renaming call for call rather than restructuring, so behaviour stays identical. The one place that needs care is argument order. E takes the flag bits first and the boolean second, while shouldExecute takes the boolean (changed1 & 3) != 2 first and changed1 & 1 second, so I swap them. rememberComposableLambda also needs more than composableLambda did. I keep the same key 519480708, pass true for tracking, and pass 54 as the trailing changed argument. That matches what the sibling files DisabledButtonContent, AppInfoScreen, PasswordVisibilityToggle and CardContent use. The colors call, the alpha of 0.03F, the 0L second color and the actionButton flags 805306368 and 494 all stay as they are.

The import moves from app.runtime to androidx.compose.runtime.internal. I should check whether anything else still depends on the old helper before deciding its fate. The comment above the remember block still names the a_3.a marker, which probably deserves a look so it matches the new empty check. A test should pin down three things. The click lambda handed to actionButton must be the same instance across recompositions while onClick is unchanged, and a new one when onClick changes. The content must skip when the changed bits say nothing changed. The label must still render from TextButtonLabel.